The custom one-key filter recipe check lets the lightness tone step (operation 6) take a fractional value such as "12.5", while the neighbouring tone steps take whole numbers. Lightness should be validated the same way, so a recipe with a decimal lightness is rejected when it loads instead of being accepted.

The test that runs every step kind builds a recipe with a curve, eleven texture steps and tone steps 3 to 7. It passes "12.5" for operation 6. Its comment says this is lightness as a decimal, which the recipe check allows. The other tone values it uses, "20", "-30", "40" and "90", are all whole numbers. So lightness is probably the one tone parameter the validator parses as a decimal, likely because it reads it as a float. I plan to make the recipe check parse lightness as an integer like the other tone steps. That is a change in the validation code rather than in this test, and I still need to look at where operation 6 is parsed. Negative values, such as "-30" on operation 4 and the "-1" texture value, must stay valid.

Once lightness is checked as an integer, this all-steps recipe would no longer load, so it should use "12". The comment about decimals also has to go. The test should pin down two things. The full recipe still builds as an ImageFilters with every step kind present. A separate case with "12.5" for operation 6 should be rejected, so the stricter rule cannot quietly loosen again.